Cloud transfers to targets that are addressed by folder file_id rather than by path go wrong. The check that chooses between file_id and path reads the wrong field of the operation, so logout and folder dispatch can take the wrong branch. Both should follow the target's addressing mode.

In CloudTransferTask, two places decide whether the target is addressed by file_id. One is the logout after the transfer. The other is dispatchFolder, which builds the targetId passed to OperationIntents.startMoveFolderOperation. Both compare operation.getTargetType() with 2. OperationTask now keeps a separate targetIdMode, defaulting to 1, next to targetType. The comments here speak of "type 2" as the file_id addressing scheme, which is what targetIdMode describes and not the model type of the target. So I switch both checks to getTargetIdMode() == 2 and leave the path and SmbFileSystem fallbacks as they are.

The other case to cover is a target whose model type happens to be 2 but which is addressed by path. With the old check it would hit a null or missing file_id property. Other tasks probably still use getTargetType() the same way and need a look. A test should build an operation with targetIdMode 2 and assert that the folder's file_id becomes the target id. It should also check that the path-based parent is used when targetIdMode is 1, whatever targetType is.